On the home screen, the goods-category grid is paged, and tapping a category on any page after the first opens the goods list for the wrong category. It always uses the matching slot from the first page instead. Separately, the featured "nice classify" image block crashes the home screen when the server returns fewer than three entries. Tapping a category on any page should open that exact category. The featured block should show whatever images are available without crashing. Both bugs hurt the main entry point of the app.

In the home adapter, the goods-category section builds one GridView per page. It passes the full `getGoodsclassify()` list plus the page index `i` and a page size of 10 to `HomeGridviewAdapter`, which probably renders that page's slice. The click listener, though, calls `get(position)` on the full list. `position` is relative to the grid on that page, so on page two the first tile resolves to the first category overall. The fix is to capture the page index in a final local, because the anonymous listener needs an effectively final value and `i` is the loop variable. The listener then indexes `pageIndex * 10 + position`. I use 10 because that is the page size passed to the grid adapter. Asking the adapter for its item could be cleaner, but whether `HomeGridviewAdapter.getItem` returns the sliced element still needs a look. The arithmetic matches the construction call directly.

In the featured-image block, the code unconditionally reads `getNiceclassify().get(1)` and `get(2)`. When the list has one or two entries, that throws IndexOutOfBounds while binding. I guard each load with a size check (`> 1` and `> 2`), so the missing slots simply keep whatever the ImageViews already show. Index 0 is still read unguarded. An empty list would still fail there, and the click listeners further down may also index into the list, so I need to check those too.

Tests should pin down that tapping position 0 on the second page opens the classify_id of element 10, and on the first page opens element 0. A tap on a partial last page should resolve inside the list. Binding the image section with one or two nice-classify entries must not throw.